The chart summary fragment does not remember the period a user picks, so the choice is lost next time the chart opens. Its value callbacks also format with a product that may be stale, because pushing a new product into the fragment does not update the product it formats with. The chosen period should persist, and formatting should follow the product most recently supplied.

Right now, once a new period is picked, the period handler calls onPeriodChanged(selectedPeriod) and then pauses playback, but nothing stores the choice. I want it kept in the application's preference store under "ChartPeriod" as selectedPeriod.getSeconds(), written just before onPeriodChanged so each change lands there. Whatever restores the period on startup probably needs checking to make sure it reads that same key and unit.

Second, the onScale family of callbacks formats with the product's decimals and tick size and relies on the product field. That field is set only in onResume from the cache. updateProduct gets a fresh TProduct but only uses it for a refresh, and that refresh is throttled to one per 200 ms unless refreshImmediate is set. I assign the field first, ahead of the throttle check, so a dropped refresh still leaves the newest product in place, and I update the doc comment to match. Tests should check that the preference is written on a period change, and that after a throttled updateProduct call the callbacks format with the new product.